When a user attaches photos to a report from the in-app camera, only the last photo taken in that camera session comes back to the report. Every earlier shot is silently dropped. All photos taken in one session should be attached. Opening the camera again must not bring back photos from an earlier session. The job tests also cover too little of the reporting flow. They should cover the camera's photo and video path end to end, including playback, the field condition pickers (online and offline), and the report setting screen's korlap and report choices.

Today `CameraViewViewModel.addPictureUri` copies the current `pictureUriList`, clears the copy, and adds the new URI. The comment says outright that this leaves exactly one element. So however many times the shutter is pressed, the report only ever gets the most recent picture. My guess is the clear was there to stop pictures piling up across sessions. The view model lives in activity scope, so `pictureUriList` outlives the camera screen, and without the clear, a second camera visit would hand back everything from the first.

The fix has two parts. First, `addPictureUri` should simply append, and its comment should say it collects the pictures taken since the camera screen opened. Second, the stale-session problem belongs in `CameraViewFragment`, at the point where a session starts. Right after the args are read, I reset `pictureUriList` to an empty list, but only when `savedInstanceState` is null. A recreated fragment after a configuration change keeps the pictures already taken, and a genuinely new visit starts clean. I could instead scope the view model to the fragment. But other code probably reads this list through the activity-scoped instance to deliver results, so I'd need to check that first. The explicit reset is the smaller and clearer change.

For testing, the camera hardware isn't available under Robolectric. I need a way to hand a `CameraView`'s listeners a picture or a video as if a shot had happened. `PictureResult` and `VideoResult` have package-private constructors, so the helper has to live in the library's package. It builds a result from its `Stub` and calls every registered listener. For video it fires recording start, recording end, and then `onVideoTaken`.

The new test grants camera, audio and location permissions and sets a last known GPS location. It picks the location on the report and opens the camera with "Kamera". It checks that the watermark shows the address, the PPK from the report and a time. Then it fires two pictures, waits for two `IMG-` files, checks the first file's EXIF latitude and longitude, and confirms the report shows a second media slot. The key edge case is next: a fresh camera session closed with no shots must leave the third slot hidden. That pins the per-session reset. The test then records a video via "Rekam Video", returns, opens the third slot, and asserts that the `VideoView` plays the clip's file URI and is started. Finally it submits and checks that three media went to the backend. The old voice test no longer needs to poke at the video recorder's args, so it keeps only the voice part.

The existing submission test should also confirm that the sent report appears in the home list with its `id_laporan`. The home list measures zero height under its top section in these tests, so it lays out no rows of its own. A small helper creates and binds a view holder directly from the adapter instead.

I also want coverage for staff flows. A shared setup publishes a citizen report, adds a verification entry to its history, logs in as korlap, and opens the case from home. From there one test walks the verify dialog into the field condition form. It exercises category and detail, weather, and the date and time pickers. Then it goes offline and checks that the pickers still use the lists cached at login. Another test opens report setting, selects a korlap, and checks the selected mark's drawable. It then picks the single open published report and asserts the button reads "Ganti Laporan" and the report's description shows.